Coroutine launches in LifecycleObserverHolder, and in the same way across the codebase, go through a helper that takes null placeholders plus a numeric mask to choose defaults. That hides which context and start mode each launch uses. Each launch should state its context and start mode directly, with behaviour unchanged, so the code is readable and uses the plain public launch call.

In LifecycleObserverHolder there are two calls to BuildersKt.launch$default. The first passes the app dispatcher from AppDispatchers.instance, a null start and the mask 2. The second passes null for both context and start with the mask 3 and stores the returned Job in collectionJob so it can be cancelled later. I read the mask as marking which trailing arguments fall back to their defaults: 2 covers only the start mode, 3 covers both context and start. So I replace each call with the four-argument BuildersKt.launch. The first gets the dispatcher and CoroutineStart.DEFAULT. The second gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I add the imports for both.

I spell out the defaults rather than keep the mask helper, because a bare number hides the start mode and is easy to get wrong when edited. The compareAndSet loop and the break stay as they are. The same rewrite has to go into every other launch site that passes nulls with a mask, including the ones that go through CoroutineLauncher.launch. A test should confirm that the collection job still starts eagerly in the scope's own context, that the starter still runs on the app dispatcher, and that collectionJob can still be cancelled.